This presenter still imports IBasePresenter, RetrofitManager, RxSchedulers, BaseObserver and UserManager from the old core.app packages. Those locations are being retired as shared classes consolidate under com.norberex modules. It should reference the consolidated locations so it keeps compiling once the old packages are gone.

Right now the presenter pulls its MVP contract, Retrofit access, Rx scheduling, base observer and user session from core.app.base and core.app.common. Other presenters across home, my and shop import the same classes from several different prefixes (app.core, app.main, app.module, lib.app). They are all being pointed at one set of paths: com.norberex.basecore.base.inter for IBasePresenter, com.norberex.basecore.retrofit for RetrofitManager, com.norberex.base.net for RxSchedulers, and com.norberex.common.observer for BaseObserver. UserManager is an exception. It moves to app.user.session, not com.norberex, and that matches another file in the same batch. So I follow the batch rather than pick a new home for it.

I keep this to import statements only. The class bodies should keep compiling, assuming the relocated classes keep the same names and signatures, which I still need to check. The other imports in the file stay as they are: my.view.MineView, app.my.api.MyApiService and MyRepository. A successful compile of this module, with no remaining references to core.app, is the real check.